Several screens, among them categories, extension repos and player custom buttons, each build their own "are you sure you want to delete X?" dialog inline. The copies drift apart in small ways, and every new delete flow has to write another one. The category screen should get its delete confirmation from the shared category dialog components, with the same title, message, Delete and Cancel buttons it shows today. Deleting a category should behave exactly as before.

Today CategoryScreen handles Dialog.Delete with an inline AlertDialog. Its title is MR.strings.delete_category, and its message formats delete_category_confirmation with the category name through LocalContext. Delete calls screenModel.deleteCategory and then clears the dialog, while Cancel and an outside tap only clear it. The custom button and repo screens carry near-identical copies. I want one public composable next to CategoryTextDialog that takes the name, an onConfirm and an onDismissRequest, and renders that same AlertDialog. It uses the core stringResource imported under the alias formatString so it doesn't clash with the Compose stringResource already imported. The dialog stays dumb: onConfirm is called as given, so the caller still does both the delete and the dismissal, as it does now.

The screens then route through CategoryDialogContent with the callbacks, the name and an index. Category uses 0 and custom buttons use 3. I still need to check that CategoryDialogContent sends index 0 to this new dialog and the other indexes to their own confirm dialogs, and that the cast to Function2<Composer, Int, Unit> holds at runtime. The repo and editor confirmations get their own files with their own strings. A test should check that the message contains the category name, that Delete fires onConfirm exactly once, and that Cancel fires only onDismissRequest.